After I vote a monthly ticket from a novel's detail page, the rest of the app does not catch up. The Mine tab's ticket count does not reflect my monthly tickets; it seems to show another balance. If I had opened "my tickets" before voting, opening it again still shows the old total unless I pull to refresh. Both should show the tickets still good after the vote, without expired ones, as soon as the vote goes through. The job's test should check this by looking at both places before and after the vote.

Today the Mine tab's view model sets `ticket` from `getCouponBalance()`, in `refreshTicketsIfLoggedIn` and in the wallet update. That is not the monthly ticket count at all. After a vote, `AccountManager.loadUserTicketsAndNotify` only calls `refreshUserTickets()`. So nothing tells the Mine tab to read again. The saved "my tickets" list also stays in the common cache, and reopening the screen probably serves it stale. The current test hides both faults. It opens "my tickets" for the first time only after the vote, from a freshly started main activity. So it never sees a cached list or a count that was already on screen.

My fix has two parts. First, the Mine tab reads the ticket count through `loadUserTickets()` and takes the `x-total-count` header, so the server decides what counts as still good. Second, after a vote, `loadUserTicketsAndNotify` drops cache entries under `MyTicketViewModel.buildCacheKeyPrefix()` and posts `FRESH_USERTICKET_SUCC` on the event bus. The code suggests another route: have the vote path refresh each screen directly. I prefer the event plus cache removal. The Mine tab already listens on the bus, probably, and the ticket screen then loads fresh on its next open with no link back to the vote flow. Edge cases: if the header is empty or the call fails, the count keeps its last value instead of going blank. The expired grant must not be counted or listed.

The same change rewires the Mine tab's follows and fans counts through `getUserOpenInfo`. The fans-list job test gains a check on those counts. This ticket test only needs the ticket field.

The test should start `main` once and open "my tickets" before voting, expecting "3张". It should read the Mine binding's ticket field, `mboundView23`, whose generated name is unclear but which should be the ticket count, and expect "3". After the vote is recorded, that same TextView must become "2" without reopening main. Opening "my tickets" again from the same `main`, with no pull to refresh, must show "2张" and "充值赠送", and must not show "3张" or the expired "签到奖励". The vote body should still carry `num` 1.